When a journal entry is saved, the persisted data can be stale: edits to the notes, date/time or image that came with the triggering update get lost. Saving should use the state carried in that update, so users don't lose their latest changes.

Right now `PersistActionMapper.invoke` reads `stateUpdate.getOldState()` and casts it to `JournalEntryScreenInternalState`. It takes the `UserEvent` from `component3()`. The comment says the handler's input (notes, datetime and image action) should come from the state carried in the update. The old state is the snapshot from before the update, so anything the update changed never reaches persistence. To fix this I'll read `component2()` instead. That is probably the new state, with `component1()` as the old state and `component3()` as the event, but I still need to check the field order of `StateUpdate` to be sure. Using the positional accessor matches how the event is already read. If `StateUpdate` has a named getter for the new state, that would read more clearly and would be worth using instead.

When an update leaves the state unchanged, old and new are the same, so behaviour there should not change. No other file needs to change as long as `component2()` really is typed and filled as the new state. A test should send an update whose new state has edited notes, date/time and image action, then assert that persistence receives those new values and not the earlier ones.